The security phrase protection can quietly stop listening during a journey. After a controlled phrase test ends, the monitoring does not get the detector back. And when monitoring is stopped and started again straight away, as happens when the service is recreated, the detector can end up idle. Protection should keep listening in both cases, because the user relies on it being active.

Right now `stopMonitoring` cancels `monitorJob` and then launches a reset on `scope`. That reset clears `detectorStartRequested` and `activeConfiguration`, cancels `listeningRecoveryJob`, calls `detector.stop()` and sets the status to Idle with `shouldListen` false. It runs outside `mutex`. So if `startMonitoring` follows at once, the new start's sync can run, and then the late reset from the old stop wipes it out. I'll run the reset under `mutex.withLock`. Since the reset is launched first, a sync from the following start probably queues behind it and re-establishes listening afterwards. The detector may still be running when `stopMonitoring` returns, and I'll keep the comment honest about that. I'm not adding a stop event either.

The second gap is where a controlled test finishes. That path sets `controlledTestStatus` and resets recovery state but never hands the detector back. If `activeConfiguration` is set, I'll call `detector.start` with it before cancelling `controlledTestJob`. `controlledTestJob` has to stay last, because on a timeout it is the running job.

The test should cover a journey with monitoring running. It runs a controlled test that recognizes the phrase, then checks that the recognizer listens again and the journey stays PREPARING. Then it does an immediate stop/start and checks for a new recognizer session, the state Listening and `shouldListen` true.